On the light Arctic theme, some text is hard or impossible to read, because it does not follow the active theme's text colours. The cast list's actor names and character names are affected, and so are similar labels elsewhere in the app. All of this text should use the theme's primary and secondary text colours so that it stays readable on every theme.

In CastAdapter's onBindViewHolder, h.name and h.character get their text, but their colour is never set in code. Whatever colour the item layout gives them probably assumes a dark background, so on Arctic it clashes. ThemeManager already supplies getTextPrimary and getTextSecondary, and other screens already colour their accents through it. The simplest fix that matches the existing pattern is to set both colours at bind time from h.itemView.getContext(): primary for the actor name and secondary for the character. I set them on every bind, not once in the ViewHolder constructor. That costs almost nothing and keeps recycled views correct.

The same gap exists in HistoryAdapter, SettingsFragment, PersonActivity, HomeFragment row titles, DetailActivity (including the season spinner's selected-item view), and PremiumActivity, so those get the same treatment. A test should switch to THEME_ARCTIC, open a screen, and assert that getCurrentTextColor equals getTextPrimary. The account username is a good target. The test should also confirm that button backgrounds still carry the accent colour with no overriding tint.